Creating a password item is only available through the password host, and it returns a generic reply/command wrapper that callers must unpack. The edit screen needs to create password nodes the same way it renames and removes them: through the node repository that owns those operations, getting the new node's id straight back. Failures should still go through the edit-item error mapper.

Today createPasswordNodeCoroutine is an extension on PasswordHost. It goes through eventSource.megaApi and builds its listener with createListener, using ActivityForegroundReceiverVm.requestNode as the success mapper and EditItemErrorMapper as the error mapper, and it returns Reply<Command>. That ties node creation to a host type the edit view model should not depend on. Every caller also has to pull the id out of the wrapper. RenameNodeAction and RemoveNodeAction already work through the repository's megaApiGateway and use createHolderWithSuccess. I am moving creation onto NodeRepository, reaching the SDK through megaApiGateway.megaApi, and returning NodeId. I could keep createListener and unwrap the result at each call site, but that leaves two listener styles for one family of node requests.

Success mapping moves to RequestNodeMapper.handleMapperSecond. The error side passes EditItemErrorMapper(this, totpData)::k. Since `this` is now the repository, the mapper's constructor still needs a look to confirm it accepts NodeRepository. Some existing behaviour stays as it is. A password without TOTP input gives a null totpData, and that null reaches the mapper. A null node-data instance throws before any request is sent. The request is issued inside the suspend block, after the listener exists. Tests should pin down three things: a successful request returns the created node's id, a failed one is raised through EditItemErrorMapper both with and without TOTP data, and cancelling leaves no continuation dangling.